When a remote directory or file name contains a comma, the walker-driven operations split the name at that comma. The file ends up with a truncated name or the wrong path, or is skipped. Names with commas should be handled like any other name.

This observer receives each walker entry as one string, "directory,filename". It reads it with a StringTokenizer on ",", takes the first two tokens, and builds remoteFilePath from them. A comma inside either part breaks that. A comma in the directory moves part of the path into filename. A comma in the filename cuts it short. If fewer than two tokens come back, the catch block below takes over. Changing the delimiter would only move the problem, and escaping adds parsing for no gain. Since FileWalkerFtp and SFtpFileWalker now notify observers with a two-element String array, I can cast output to String[] and read entry[0] and entry[1] directly.

The StringTokenizer import goes away. The sibling observers change the same way, and any other observer of these walkers probably needs a look too. A test should walk a tree holding a comma in both a directory name and a file name, and check that the full path is built correctly. The root case should still give a single slash, so "/" and "a.txt" produce "/a.txt".